Several local variables and parameters in the main activity and the app-list adapter have names that hide what they hold: numbered leftovers like lang2, ApkPath2, AppsName2 and STR2 to STR4, a generic tdb for dialog builders, and adapter constructor parameters called title, description and ByApp for names, packages and sizes. Anyone reading or changing the language loading, the app list or the search normalisation has to trace each value to learn what it is. I want these renamed to say what they contain, with no change at all in behaviour.

Today lang() reads the saved language with RE("Lang") into lang2, falls back to "en" when the result is empty, loads the asset text into MEntry and splits it into Strs, from which opList, txtCantRun, VerText and the other labels are taken by index. bMenu and menuOptions each build an AlertDialog.Builder called tdb. appendLists fills the parallel lists through locals ApkPath2 and AppsName2. TStripper lowercases its input and unifies letter forms using three strings named STR2, STR3 and STR4. None of these names says what the value is, and the numeric suffixes suggest a first version exists somewhere, which misleads a reader.

The worst case is the adapter. AdapterAppsList takes title, description, ByApp, Icon and verApp, yet description is stored as appPackage and ByApp as appSize. Someone adding a call could easily pass sizes where "description" seems to belong. Its class comment also talks about the "title" list passed to the superclass, so it needs to follow the parameter rename to names.

I am keeping this to renames only. I could also tidy other things the code invites, such as the capitalised ASize list, the hard-coded Strs indices in lang(), or the string concatenation in TStripper, but each of those either touches fields used elsewhere or risks a change in behaviour, and I want this change to be trivially checkable. So lang2 becomes lng, MEntry becomes langText, tdb becomes builder in both dialog methods, ApkPath2 and AppsName2 become ApkPath and AppName, and the three letter-form strings become alefForms, hehForms and wawForms, which is what they hold: the variants that get folded to the plain alef, heh and waw. In the adapter the parameters become names, packages, sizes, icons and versions, matching the fields they are assigned to.

The thing to watch with renames is shadowing. ApkPath and AppName drop their suffix, so I need to check that Main has no field of either name that the loop in appendLists or code it calls relies on; a local with the same name would silently hide it. Likewise builder inside bMenu and menuOptions must not hide a field that MenuClickListener or OptionClickListener reads. I chose lng rather than lang for the language value only to keep it visually apart from the method lang(); Java would allow either. The adapter fields themselves keep their names, so getView is unaffected.

Beyond these two files, the constructor's signature keeps its types and order, so call sites compile unchanged, but I still want to read the call in Main that builds the adapter to make sure the lists passed in the third position really are the sizes, since the old name ByApp gave no hint and the new name now makes a promise.

For tests, nothing observable should move. A check of TStripper that feeds each alef, heh and waw variant and expects the plain letter pins down the normalisation. For the adapter, a test that builds it with distinct names, packages, sizes, icons and versions and inspects a row would confirm each list lands in its field. Loading lang() with the default "en" asset and asserting a couple of the labels confirms the fallback path still works.